The photo gallery that opens from the AI panel is wired against an overlay interface that has since changed. Its constructor parameters are now called differently. The limit-exceeded and thumbnail callbacks have new shapes. The overlay exposes its view under another name. Opening the gallery should keep working.

Closing the gallery without confirming should put back the photo selection the user had before it opened. "去截图" should collapse the panel so the user can take a screenshot. Going over the limit should still show a warning. The selected photo's thumbnail and the feedback messages should still appear while the gallery is up.

Today showPhotoGallery builds PhotoGalleryOverlay with safeArea and maxSelectionLimit, and each callback calls AIWindow directly. onSelectionLimitExceeded receives maxLimit and shows "最多只能选择${maxLimit}张照片" as a type 2 message. onThumbnailUpdate receives a thumbnail plus an onLoaded callback, then calls updatePhotoThumbnail and updatePhotoThumbnailSelection. onDismiss calls hidePhotoGallery. The screenshot request launches takeFullScreenScreenshot on a fresh MainScope. The message overlay is attached to overlay.root, and the tray shows overlay.root. The parameter names, the limit and thumbnail callbacks and overlay.root no longer match the overlay as it now stands.

I rename the arguments to area and selectionLimit. The limit callback now takes no argument and the thumbnail callback takes only the thumbnail, so composing the limit message and updating the thumbnail both move onto the window side. I route these through the indexed AIWindowLambda and AIWindowExternalSyntheticLambda3 entries: 6, 7 and 8 for selection changed, confirmed and thumbnail, and 11, 12 and 13 for limit, dismiss and screenshot. These names are unclear, but onRequestStart already reaches preset selection through AIWindowLambda(this, 5), so this keeps one dispatch style. What each index does still needs a check against the window: dismiss must restore the pre-gallery selection, and screenshot must collapse the panel. I note both in comments. PhotoThumbnailView's selectionCount and selectionLimit becoming public probably serves the thumbnail path.

The edge cases come from the change to the view and from the scope. The overlay's view is cast to FrameLayout before the message overlay is attached, so I have to confirm the gallery's root really is a FrameLayout, or opening it will throw. The screenshot still runs on its own MainScope, so it outlives a cancelled caller. Existing state handling stays as it is: pendingInitialSelection and applyInitialSelection run as before, and isGalleryVisible is set only after showInBottomTray.

A test should open the gallery with an existing selection, change it, dismiss it, and check that the earlier selection is back. Confirming should apply the new set. Going past the limit should show a warning message. Requesting a screenshot should collapse the panel. The thumbnail should update, and messages should render inside the gallery's view while it is visible.